The splash screen drives its Tencent VOD player with bare numbers: it starts the countdown when the event code equals 2003, and it sets render rotation and render mode with 0 and 1. Nobody reading the code can tell what these values mean without the SDK docs. The same literals are repeated in other video screens and adapters. They should read as the SDK's own named values, with behaviour unchanged.

In onPlayEvent, SplashActivity starts the countdown timer and sets the skip label only when the event is 2003 and the player that raised it is mTXVodPlayer. initPlayer calls setRenderRotation(0) and setRenderMode(1). These are the SDK's first-I-frame event, portrait rotation and adjust-resolution render mode, but the code never says so. The comment above the check also names "event 2003", which only makes sense to someone who knows the codes. I plan to import TXLiveConstants and use PLAY_EVT_RCV_FIRST_I_FRAME, RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION in their place. I am not adding local constants or a wrapper, because the SDK already publishes these names and duplicating them would invite drift.

The same swap belongs in VideoActivity, VideoFragment, AttentionVideoFragment, VideoItemAdapter and HomeAttentionVideoAdapter. VideoActivity, VideoFragment and AttentionVideoFragment also compare against 2004, which becomes PLAY_EVT_PLAY_BEGIN. The switch in AttentionVideoFragment needs compile-time constants in its case labels, and these are static final ints, so that works. I am leaving event 2006 as a literal for now. Behaviour must not change, so a test only needs to confirm that the splash countdown still starts on the first-frame event from its own player and on no other event or player. It should also confirm that rotation and render mode are applied as before.